The remotes' devices picker needs to report which device the user picked, together with the pairing code, but the brands event set offers no way to say "connect this device". Every view model that handles brands events has to deal with such a request, and today none do. At the same time, BrandsViewModel still depends on an old coroutine helper and an old logger location that are being retired, so it no longer builds against the shared modules. The picker should compile and pass the connect request through without breaking discovery.

BrandsViewModel.onEvent exhaustively matches BrandsEvent. It starts discoveries, stops them, and ignores StartStopConnectionTimoutJob. A connect event with a DeviceModel and a pairing code is being added to the sealed class, so this `when`, and the one in CastingViewModel, fails to compile until both handle it. For this view model, the connection is not its job. The host of the picker connects the device through its click handler and onStateChanged, so the branch is deliberately empty, with a short comment saying who acts on it. I am not routing the connection through the view model, because the host already owns the connection flow, and duplicating it here would risk two connection attempts. CastingViewModel also needs its timeout branch to use the StartStopConnectionTimoutJob spelling, which is the name this view model already matches on.

The rest is housekeeping tied to the module move. AppLogger now lives under the logging package, and androiddevices.startDiscovery is an extension that has to be imported for the mDiscoverer.startDiscovery call to resolve. CoroutineUtils.cancel on androidDiscoveryJob and otherDiscoveriesJob becomes a plain nullable cancel(). That keeps the same ordering: the earlier job is cancelled before the new launch, so repeated starts replace the job rather than stack. In the SSDP branch, stopDiscovery still runs before relaunching, and stopAllDiscoveries still clears the device list, stops mDiscoverer, and cancels both jobs.

I should still check that CoroutineUtils.cancel did nothing beyond Job.cancel, such as swallowing exceptions or logging. A test should show that sending Connect leaves discovery state and the device list untouched. It should also show that calling StartDiscovery twice leaves exactly one active Android job, and that StopDiscovery cancels both jobs.